When the commodity category tree is loaded with a previously selected first-level category, the view still highlights and expands the first entry in the list instead of the passed-in one. Switching categories can also leave stale second- and third-level rows on screen, especially when the new category has no children. The tree should reopen on the caller's selection and show only that category's children.

In setOneLevelData I already locate the last index `dx` whose id matches `selectedItem` and put the passed-in object into `data[dx]`. After that, though, I always take `data.first()`, set `userChoose` on it, store it as `selectedOneLevelType` and notify position 0. So the swapped-in selection gets thrown away and the first category wins every time. The fix is to work out one position, `dx` when it is not -1 and 0 otherwise, and use it both for the item I mark and for `notifyItemChanged`. That keeps the current behaviour when nothing matches or no selection is passed. The early null notification to the listener stays. Its comment should say "an item" is auto-selected, since it is no longer always the first.

I also have to deal with leftover lists. Before filling the children of the chosen first-level item, I clear `twoAdapter` and `thrAdapter`. Then a category whose `goodsTypeChildList` is null does not keep showing the previous category's rows. For the same reason, in the second-level branch that shows the empty view, `thrAdapter` must be cleared too. A test should cover three things: the matching `selectedItem` ends up selected and highlighted at its own index, the fallback to index 0 when there is no match, and empty lower adapters after switching to a first-level type with no children.